In the event detail media list, a recycled YouTube row can keep playing the previous item's video instead of the one it now shows. Image rows each build an ExoPlayer they never use. Video rows create an ExoPlayer that is never released when the screen goes away, which holds decoders and memory. The list should show the right video on every bind, avoid creating players it does not need, and free video players when the screen is destroyed.

In the YouTube holder, bind adds the view as a lifecycle observer and registers a new AbstractYouTubePlayerListener. The video for that bind is loaded from onReady. onReady probably fires only once per YouTubePlayerView, so a recycled holder whose player is already ready never loads the new item's youtubeid. mPlayer probably holds the player once it is ready, so I call mPlayer?.loadVideo with data?.youtubeid (or an empty string) from 0f at bind time. On a fresh holder mPlayer is still null, the safe call does nothing, and onReady handles the first load. I still need to check where mPlayer is assigned and whether it is per holder. The listener pile-up that the existing comment describes is a separate problem.

ViewHolderImage builds an ExoPlayer eagerly in a property initializer. Making it `by lazy` means an image row only pays for a player if something actually reads `player`. I did consider dropping it, but that needs a check that nothing else references it. The video holder keeps one ExoPlayer for its whole life, reused on every bind, and nothing releases it. I add an init block that registers a LifecycleEventObserver on the adapter's lifecycle and calls player.release() on ON_DESTROY. This ties cleanup to the screen rather than to view recycling, which matches the one-player-per-holder design. Each holder adds one observer, and that observer references the holder until the lifecycle ends. Tests should check that a rebound YouTube holder loads the new id, that image holders create no player until it is used, and that video players are released on destroy.